The view-binding classes for the radio dialog and other dialogs look up child view ids through `R.ViewIds`. That is not where the project's generated resource ids live. The bindings should use the standard `R.id` ids so they compile and find the correct views at runtime.

`RadioDialogBinding` checks `bottom_sheet_content_holder` and `bottom_sheet_title` in turn in one method, and `dialog_radio_group` in a separate method. It stores the current id in a local, looks the view up with `b_2.a(id, rootView)`, and breaks out of the `missingId` block on the first null so that id can be reported. The lookup logic itself is fine. The problem is that every id is read from `R.ViewIds`. The resource class the rest of the project relies on is probably `R.id`, so these references point at the wrong holder.

The smallest fix is to swap `R.ViewIds.x` for `R.id.x` and keep the names, casts, null checks and missing-id reporting exactly as they are. I'd rather not add an alias class or a mapping, because that would hide the mismatch instead of fixing it. `VariantViewBinding` and its `bind` and `bindNetworkError` paths need the same edit, and other binding classes probably do too, so I should search for any remaining `ViewIds` references. A test should inflate each layout, check that binding succeeds, and check that a layout missing a view reports that view's `R.id` value.